The click listener behind the subscription dialog's three buttons (sign-in, disable ads, close) is hard to read and maintain. It copies its fields into locals, repeats a null check on the owner dialog in every branch, and casts the presenter back and forth through the generic MvpPresenter type and the view-state interface. This noise hides what each button does. The listener should read as plain, typed code, and every button should behave exactly as it does today, with the same analytics events and view-state calls.

Today onClick builds an empty params map, copies this.mode and this.owner into locals, and switches on mode. Every branch first calls Intrinsics.checkNotNullParameter on the dialog with the label "this$0" and then fetches the presenter with an explicit DisableAdsPresenter cast. Mode 0 goes further: it widens the presenter to MvpPresenter and casts each getViewState() result to SubscriptionDialogView before calling showSignInDialog and exit. Its comment also points at an index into delegatedProperties, which is an implementation detail that means nothing to a reader.

I plan to call owner.getPresenter() directly and drop the casts, relying on getPresenter already returning DisableAdsPresenter and getViewState being typed to the view interface. I still need to confirm both signatures, because the casts are only redundant if they do. I am also removing the null checks. The owner is set when the listener is constructed, and a null owner would fail on the getPresenter call anyway, only with a different exception. Once the casts and checks are gone, the MvpPresenter and Intrinsics imports go too. The mode 1 and default branches keep their logEvent calls with "subscription_disable_ads_click" and "subscription_disable_ads_close", and the rest of mode 1 stays as it is. Mode 0 still logs nothing. I'm shortening the comment to say the presenter comes from the dialog's delegate, without the index.

The view state's showSubscriptionDialog, exit and showSignInDialog get the same cleanup: unqualified command class names and a neutral loop variable. A test should click each mode and check that mode 0 calls showSignInDialog then exit with no analytics, and that the default mode logs the close event and then exits.